In the chart screens, the method that opens the vehicle selection dialog is called DisplayFindRouteDialog, but it has nothing to do with routes. The name misleads anyone reading the menu handling. It should be renamed so the name says it shows the list of cars.

In this odometer chart fragment, onOptionsItemSelected calls DisplayFindRouteDialog when R.id.menu_vehicle is chosen. That method builds a Dialog with R.layout.vehicle_list, which is the vehicle picker. Nothing about it finds a route, so the name is wrong. It probably came from copying code between the chart fragments. The same misnamed method exists in the other chart fragments: fuel consumption, distance cost (both versions), fillup cost, fuel volume, fuel price and other. I'll rename all of them to DisplayCarsDialog so they stay consistent, rather than fixing only this one.

This is a pure rename, and the method body and the menu dispatch stay the same. Each method is public, so anything else in the project that calls DisplayFindRouteDialog still needs to be checked, for example an activity or pager that calls it directly. A quick test should confirm that tapping the vehicle menu item on each chart still opens the vehicle list dialog, and that the build compiles with no stale references left.